The Robolectric tests for the registration and license screens read displayed values by casting findViewById results to TextView and calling getText().toString(). That pattern is repeated in every test, ties each assertion to the exact widget class, and makes the tests noisy to read. I want these tests to read the text of a view by id through one shared helper in TestSupport. That way the assertions stay short and uniform, and any future change to how screen text is read happens in one place.

Right now, in WebviewRegistrationTest, resultsPageIsShownStoredAndSavedToTheServer reads two values by casting `web.findViewById(R.id.editTextSearch)` and `search.findViewById(R.id.textViewChasiNo)` to TextView and stringifying getText(). The same cast-and-stringify pattern appears in RegistrationSearchTest, WebviewLicenseTest, and the private text(int) helper in LicenseSearchTest. The shared TestSupport class already supplies static helpers like post, row and waitFor. A text lookup belongs there too.

I'll give the helper a root View plus an id rather than an Activity. Callers then pass `getWindow().getDecorView()`, and the same helper can later serve dialogs or fragments that aren't activities. For the registration test this means importing TestSupport.text statically and replacing both assertions. The android.widget.TextView import then has no users and should go. The other imports stay: View, WebView and Looper are still referenced elsewhere in the file. editTextSearch is probably an EditText, which is a TextView subclass, so one helper that does a TextView lookup covers it as well. That needs confirming in TestSupport when I write it. I'll make the same edit in RegistrationSearchTest and WebviewLicenseTest. In LicenseSearchTest the private text(int) stays and delegates to TestSupport.text, so its call sites don't change.

No behaviour under test changes. The assertions compare the same expected strings ("MH12AB1234", "CH998877", and so on) against the same view ids. What the tests must keep pinning down is the exact on-screen text. The helper therefore has to return getText().toString() unchanged, with no trimming, or a real mismatch could be hidden.